The main activity drives several pieces of screen state through the shared main UI view model, but the view model has nowhere to keep most of them. Back from the full-screen player must close it, even though the activity already asks the view model to do that. Login-prompt visibility, a one-time "bookmark saved" notice, network connectivity and the current window layout for foldables also have no home. The in-app update offer should be made only once per view model, not again after a rotation. All of this should survive configuration changes.

The view model already holds UI state as private MutableLiveData behind public LiveData getters, for example the inbox icon visibility that is posted from the navigation logic. It wraps one-shot signals in Event so the activity can consume them through EventObserver. The activity's back handling calls mainUiViewModel.closeFullPlayer() when the listen player is the current destination, but the view model has no such member yet. Other members the activity relies on, such as isPersistentAppBarVisible and scrollY, still need a look to confirm they exist under those names.

I'll follow the file's existing pattern rather than bring in StateFlow or SharedFlow. The activity observes with LiveData and EventObserver, and mixing styles would split how the screen is wired. Closing the player, a saved bookmark and the update offer are one-shot, so they go through Event. Login-prompt visibility, connectivity and WindowLayoutInfo are lasting state, so they are plain values the activity re-reads after rotation. The update flag starts as Event(true) so the first observer is offered the update. Once the activity reports that it prompted, the flag becomes Event(false). A re-subscription after rotation then gets a false value instead of asking again, and InAppUpdateManager still decides whether anything is shown. WindowLayoutInfo comes from androidx.window, so the module needs that dependency.

The setters use setValue, which must run on the main thread. A connectivity callback often arrives on another thread, so the caller of setNetworkConnected needs checking. It should either switch threads or the setter should use postValue. Tests need an instant task executor. They should pin down that closeFullPlayer gives one event that is consumed only once, that appUpdateAvailable starts true and reads false after onAppUpdatePrompted, and that each setter is reflected in its LiveData.